The image-capture screen for a shop visit has three related problems. When a customer has more than one display, photos taken this month at one display also appear under the customer's other displays. The camera can open even when only some of the storage, camera and location permissions are granted. And if the user denies the permission prompt, the app still tries to take a picture. After a photo is deleted, the placeholder entry is rebuilt with the wrong display value and a path to a file that no longer exists. Images should stay tied to the correct display, and capture should only start once every permission is granted.

The query that loads this month's images for the current visit filters on CustCode, UserCode, CpnyCode and the month of SessionTime, using Utils.getMonth1(). It never looks at the display. A customer with several displays therefore gets every image from all of them, and the per-display view is wrong. The fix is to add a DisplayCode condition and bind customer.getDisplayCode() as a fifth argument. I need to keep the placeholders and the argument array in the same order. I should probably also check that the table being queried actually has a DisplayCode column. I can't confirm that from here, so it still needs a look.

The permission check in requestPermission joins the five "!= PERMISSION_GRANTED" tests with &&. The request is only made when every permission is missing. If the user granted the camera earlier but not location, nothing is requested and the code goes ahead without location. The condition has to be "any one missing", which means ||. The permissions array passed to requestPermissions already lists all five, so it stays as it is.

In onRequestPermissionsResult, case 122 calls takePicture() no matter what the user answered. On a denial that either fails or crashes when the camera or storage is used. I'll call takePicture only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The emptiness check matters because Android can deliver an empty result array when the request is interrupted, and a loop over an empty array would otherwise leave "granted" set to true. On denial I'll just do nothing for now. Adding a rationale dialog is outside this task.

In the delete flow, after the file is removed, a fresh Image is added to lstImageInfo with typeOfShootType in the second position and imagePath in the fourth. Judging by the new query, the second field probably holds the display code, so passing the shoot type puts the wrong value there. imagePath points at the file that was just deleted. I'll pass customer.getDisplayCode() instead of typeOfShootType. For the path I'll build Environment.getExternalStorageDirectory() + "/ApolloMMS/Images/" + imageName, which is probably the directory where new captures are stored. I should check that this directory matches what the capture code writes, and that the Environment import is there.

Tests should cover four things. Images saved under two displays of the same customer in the same month show up only under their own display. Revoking a single permission, for example location only, brings up the request dialog. Denying any permission in the dialog does not launch the camera, and an empty result array does not launch it either. After a delete, the entry in lstImageInfo carries the display code and the images-folder path built from the image name, not the deleted file's path or the shoot type.